The landlord dashboard test builds its expected unit and issue counts by looking up format strings in app resources. A string-resource rework is changing those keys and texts. The test should keep checking that the dashboard shows "1 vacant units of 2" and "1 unresolved issues".

Right now the LandlordFragment test computes the expected texts through app.getString with R.string.v1_vacant_units_of_v2 (passing 1 and 2) and R.string.v1_unresolved_issues (passing 1). The resources are being reworked, and the related subscriptions test now expects "Something went wrong. Please try again." rather than its old error text. Those format resources are probably being renamed or reworded too, so the test would break at compile time or assert against outdated text.

I will hard-code the rendered strings "1 vacant units of 2" and "1 unresolved issues" instead of pointing the test at whatever the new keys turn out to be. Literals also catch a wrong format pattern, which a resource lookup on both sides would not. The one_invoice lookup and the "GBP 2000.0" check stay as they are. I still need to check that the dashboard really renders exactly these forms, including the unpluralised "units" and "issues".